Several Robolectric tests each reset the AppLifecycleTracker singleton by reflection and register their own request filter, so that reports stay away from the stats thread, which dies at its first insert. EventReporter5Test has its own copy of this. One shared way is wanted, and the test's behaviour should stay the same.

Right now EventReporter5Test has a private resetTracker that nulls the static "instance" field of AppLifecycleTracker through reflection. setUp calls it after SdkFacade.init, gets a fresh tracker and registers a filter that records type plus the "ecpm" value. tearDown calls it again. AdPreloadTest and WaterfallNoFillTest repeat the same field dance inline, and AdPoolTest's cache-expiry test now needs it as well, because the eviction sends a failure report. I am moving this into PlainComponents, which already holds the reflective test helpers. interceptReports(request) resets the instance, and when the request is not null it registers that request on a new tracker. Passing null then works as the teardown reset.

In this test, setUp and tearDown become single calls, the Field import goes away, and the recorded list keeps its format. Order still matters: SdkFacade.init runs first. I am also making the PlainComponents proxy return 0L for long methods, so that it no longer returns null where a primitive long is expected. The existing assertions on recorded should pass unchanged.